The signed-in customer is read from a static field, `androidx.activity.q_2.E`, whose name gives no hint of what it holds. LoginActivity and many other classes reach into that unclear name. The customer should come from a clearly named holder in the app's own customer code, so readers can find and follow it.

Right now LoginActivity builds `customerId` after login by reading `androidx.activity.q_2.E`. When a CustomerInfo is present, it joins `getIdCode()` and `getIdNumber()`; otherwise `customerId` stays null. The same static is read in the customer repository, the message tracker, terms of use, appointment search, the temp file cache and other places. It is a plain static, so its value can change between reads. The problem is the name and location. An unclear class under `androidx.activity` gives no sign that it holds the signed-in customer.

I'm pointing every reader at `SignedInCustomer.info` in `app.customer`, using the import, and leaving the logic alone. The null check and the concatenation stay the same here. Other files need the same swap, and whatever writes the field has to write the new holder, which still needs a look. A test should check that login yields id code plus id number when info is set, and null when it isn't.